DispatchRunnable2 still carries switch branches that belong to library copies nothing in the program ever builds: Firestore's stream callbacks (headers received and server close), media3's AudioManagerCompat lookup, media3's audio routing and capabilities receiver, and Crashlytics' non-fatal write, which also has its own two-argument constructor. These dead kinds bloat the live dispatcher and tie it to types from libraries that are not served. I want them out of the live runnable, kept unchanged and out of the build next to the WorkManager kind already parked that way, so those kinds fall to the switch's default.

Today DispatchRunnable2's run() switches on type and handles, among its live kinds, several that only library copies use. Kinds 0 and 1 log Firestore stream headers and server closes. Kind 0 filters names against HeaderWhitelist.ALLOWED_HEADERS using Locale.ENGLISH lower-casing. Kind 1 checks stream.isStarted() after logging and then closes the stream with StatusCode.Error. Kind 10 stores the audio service into AudioManagerHolder.audioManager and opens a SimpleCondition. Kinds 13 and 14 drive AudioRouteHandler and a CapabilitiesReceiver's currentRoute. Kind 27, built through a dedicated DispatchRunnable2(Dispatcher, Throwable) constructor, writes a Crashlytics non-fatal event. None of these has a creator in the program. Firestore is not served and its allowed-header list is not in the first commit, the media3 kinds reach private static or private route state, and nothing constructs the crash-report runnable over a Dispatcher.

There is already a home for exactly this situation: DispatchRunnable2LibraryCopies, which holds kind 24, WorkManager's constraint listener, out of the build and unchanged. The cleanest move is to relocate these branches and the type-27 constructor there verbatim and widen its class comment to list each kind and why nothing builds it. I prefer this to deleting them outright because the copy file keeps a faithful record of what each kind did. That matters if one of these libraries is ever served. I also don't want to rewrite them as stubs in the live class, which would keep the dependencies on unserved types alive for no behaviour.

The code has to move as-is. That includes the odd parts, like the unused Map map = Collections.EMPTY_MAP in the constructor and the unused validChars local in case 0. Since the file is not compiled, tidying it would only make it drift from what it records. The copy file needs java.util imports for Collections, HashMap, HashSet, Locale, Map and Set to stay readable as Java. The type-27 constructor keeps setting type to 27 and putting the dispatcher in target and the error in argument.

For edge cases, once the branches leave, a DispatchRunnable2 built with type 0, 1, 10, 13, 14 or 27 goes to the switch's default. I still need a look at what that default does, because it becomes the behaviour for those kinds. Before removing the two-argument constructor, I have to search for any call of DispatchRunnable2(Dispatcher, Throwable) and for any place that builds DispatchRunnable2 with one of these type values. The claim is that there are none, and the build will confirm the constructor part.

Other things to change: DispatchRunnable2's imports probably include Collections, HashMap, HashSet, Locale, Map and Set only for these branches, so I should check each and drop the ones left unused. The same goes for any project types such as StreamCallback, AudioRouteHandler or CrashReporter that only these cases referenced. The class documentation of DispatchRunnable2, if it lists its kinds, should stop naming the moved ones.

A test should pin down that DispatchRunnable2 still compiles and runs its remaining kinds exactly as before, and that none of its remaining code depends on the moved library types. Since the copy file stays out of the build, it cannot be exercised. The check there is a careful comparison showing each moved case body is identical to what left DispatchRunnable2, and that the class comment names kinds 0, 1, 10, 13, 14, 24 and 27.